Two-argument callbacks in this module are typed against several local interfaces: BiFunction, BiHandler, Action2, Lambda2 and BiCallback. They all do the same job, so a callback built as one type can't be passed where another is expected without a cast or wrapper. Both the Kotlin side and the Java side should agree on one two-argument function type. That stops casts from failing at the seams and keeps callers from juggling equivalent interfaces.

In SwitchTask, three branches pull a two-argument callback out of captured values and call it. Case 11 casts props.pairHandler to BiHandler and calls handle with data.item and data.title(). Case 18 casts first to BiHandler and passes the Action and its value. Case 20 casts first to BiFunction and invokes it with null and the source's string value. If the producers of these values start implementing Kotlin's Function2, as the restarters, ComposeLambda, ContentLambda, DrawLambda, ModeLambda and StateEffect now do, then these casts to the old interfaces would probably fail at runtime with a ClassCastException. I'm standardising on kotlin.jvm.functions.Function2 rather than keeping one of the local interfaces, because Function2 is what Kotlin lambdas already compile to and every producer can share it.

Here I import Function2, switch the three casts to it, and replace handle with invoke. Argument order and the unit return stay the same. Other files that still declare or cast to BiHandler, BiFunction or the other local interfaces need a look before those interfaces can go. A test should drive tags 11, 18 and 20 with Function2 instances and check that each receives the expected arguments, including the null first argument for tag 20.